On the main menu, the GIFs and Stickers tiles do nothing when tapped, unlike a working feature tile. Tapping GIFs should open the GIF module for GIF search, and tapping Stickers should open the same module for sticker search, so both features can actually be reached.

SecondActivity's click handler switches over ThemeCategory. Right now ThemeCategory.GIFS and ThemeCategory.STICKERS map to Unit, so those tiles are dead. The GIF module now has an entry point, GifMainActivity.start(context, isGifMode, apiKeyValue, adHelper). It puts the mode, the API key and a serializable GifAdHelper into the intent, and the activity reads them back in onCreate. I'll use that launcher instead of building the Intent here, so the extra keys ("isGifMode", "apiKeyValue", "moduleIntersConfigure") live in one place. GIFS passes true and STICKERS passes false, and both reuse the apiKey already in scope in this activity. It is probably drawn from AppConfig, which still needs a look.

Each launch gets a fresh GifAdHelper. It has to be serializable to travel in the intent, so whatever state it holds should be checked. The activity copies isGifMode and searchSource into companion-object statics. Opening GIFs, going back and then opening Stickers should reset both values, because onCreate overwrites them on every start. The new imports, com.landeza.GifAdHelper and GifMainActivity, are needed. A test should check that each tile starts GifMainActivity with the right isGifMode extra and the key.